The Xtream film and series detail screens rely on parsing get_vod_info and get_series_info answers, but the call sites and the parsing helpers do not agree. The loaders read the whole response body into a string and hand that over (the film loader even calls a parseVodInfo name), while the parsers expect a buffered source. The result is also opaque holder types that no one can read. I want both loaders to parse straight from the response body's source, and the film, series and episode details to come back with plainly named fields, with the parsing results unchanged.

Right now parseMovieInfo, parseSeriesInfo and countMatching take a qd.h_2 and wrap it through i9.l_2.a to get a JSON reader. readInfo builds an i9.d_2 field by field through calls such as i9.d_2.a(info, null, …, text, null, null, 895). Each trailing integer is a mask saying which slots keep their old value. readEpisodes collects i9.e_2 entries and numbers unnumbered episodes by counting existing ones whose .b equals the season. readString, readFirstString and the others branch on i9.k_2.a[d4.g_2.a(token)]. Meanwhile SeriesInfoLoader passes response.body().string() to parseSeriesInfo, and FilmInfoFetch passes response.body.string() to parseVodInfo. Neither fits the source-based signatures.

The root cause is two-sided. The callers materialise the body as a string, and the parser side is written against names nobody can reason about, so the mismatch went unnoticed. I'll make the parsers take qd.BufferedSource and open the reader through JsonReaders.readJson. I'll also change both callers to pass the body's source(), and FilmInfoFetch will call parseMovieInfo. I could add string overloads so the callers stay as they are. That would keep reading the whole answer into memory for no reason, though, and series answers with many episodes can probably get large. Streaming from the source is what the reader is built for anyway.

For the details I'll use a data class, ItemDetails, with nullable fields: plot, genre, cast, director, year, durationSeconds, backdrop, rating, trailer and releaseDate. Every field defaults to null. Each masked call becomes a copy with named arguments. I checked the masks against the slot order: 1022 replaces only plot, 495 only year and releaseDate, 895 only rating, and so on. So copy reproduces the semantics exactly. That includes the cases where a later key overwrites with null: a blank "rating" or "genre" still clears an earlier value, as before. The "first of description/plot wins" and "first of actors/cast wins" rules still come from plot ?: text and cast ?: text. Episodes become EpisodeRef. Its fields are id, season, episode, title, extension, description, cover, durationSeconds and releaseDate, and it is built from info.plot, the extraRef string, info.durationSeconds and info.releaseDate. The counting predicate now reads it.season. The token switch table gets the name EnumOrdinals.switchMapping, and parseSeriesInfo returns XtreamSeriesInfo, the type SeriesInfoLoader already declares.

Edge cases I want unchanged are these. A top-level token other than 3 returns empty details, or empty details plus an empty list, without consuming more input. A release date such as "2019" sets year but not releaseDate, because ten characters are required. duration_secs of "90.7" gives 90 and "0" gives null. An episode without episode_num is numbered one past the count of same-season episodes collected so far, across calls. A missing or blank extension defaults to "mp4". The final list is still the sorted copy from the q9.d_2.h comparator.

Beyond this file, any other caller of parseMovieInfo, parseSeriesInfo or countMatching probably still passes the old type and needs a look. So does anything reading i9.d_2 or i9.e_2 fields by letter, such as the detail or episode UI. Whether a parseVodInfo string variant exists elsewhere and can go also needs checking.

A test should feed a buffered source of a get_vod_info answer and assert each named field. It should cover "releasedate": "2019", description before plot, both orders, and a blank rating after a real one. For series, it should feed an episodes map keyed "1"/"2" and a nested-array form. It should check season assignment, position-based numbering, default titles "Episode N", the "mp4" default and the sorted order. It should also confirm that a non-object top level yields empty results.